The suggestion section composite still builds its title and "see more" rows from the old `sections` item adapter, which is being retired as suggestion code is consolidated. It needs to use the item adapter from the search suggestions package instead, so the module compiles. Each section should still show the same header, rows and "see more" behaviour.

Today `SuggestionSectionAdapter` holds two `SectionItemAdapter` fields, `titleSection` and `seeMoreSection`. `setAdapter()` creates them with 1 and 0, guards against being called twice, and copies `hasStableIds()` from the suggestions adapter onto both. The only change needed is the type: both fields and both constructions switch to `search.suggestions.SuggestionsAdapter`, keeping the same int arguments. The once-only guard, the stable-id handling and the wiring back to this composite stay as they are.

The awkward part is the name. There is already a `SuggestionsAdapter` in `com.jalderex.filter.autocomplete.view.suggestions.adapters`, which extends `AutoCompleteSuggestionsAdapter`. This class is probably in that same package, so a plain import would either clash with it or quietly resolve to it. I'll use the fully qualified name instead of renaming either class, which would ripple into other code. That other adapter is also moving from `SuggestionListener` to a `Function1` click callback, and its callers need a look. I still need to confirm that the new adapter's int constructor means the same as the old one: initial item count, or a visibility flag. A test should check that a new section shows exactly one title row, no "see more" row, and the suggestions adapter's stable-id setting.